If the loyalty login request throws, for example on a network failure or when the coroutine is cancelled, the progress dialog stays on screen and the user is stuck behind it. The dialog should always close once the request ends, however it ends. The same applies to the other screens that show a progress dialog around a single API call.

In LoginFragment the call to loginLoyaltyAuthenticate or loginLoyalty is a suspend call. progressDialog.cancel() only runs on the line after it. If the call throws instead of returning an ApiResponse, cancel is skipped and the dialog is left showing. Coroutine cancellation when the fragment's scope dies counts as a throw here. I want the cancel to run on every exit path, so I am wrapping the request expression in try with cancel in finally. The result is still assigned from the try expression, so the when over ApiSuccessResponse and the other cases does not change. The exception itself still propagates. I am not adding a catch, because swallowing it would need an invented fallback response.

The same pattern appears in the logout flows of LoyaltyCardFragment and LoyaltyCardFragment2, in fetchRewardStats and in LoadCardCoroutine, so they get the same treatment. A test should make the service throw, or cancel the scope mid-request, and assert that the dialog is cancelled. It should also check that a normal response still cancels the dialog before the result is handled.